The conference reject-call event type has the same string value as the accept-call event, so anything comparing event strings cannot tell a rejected call from an accepted one. Rejections need their own distinct value so receivers and sync handling can treat them correctly.

Right now CONFERENCE_CALLER_REJECT_CALL is set to "conference_caller_accept_call", the exact value of CONFERENCE_CALLER_ACCEPT_CALL. A comment even notes that the two hold the same string and that receivers cannot separate them. That looks like a copy-paste slip rather than intent. The fix is to give reject its own value, "conference_caller_reject_call", following the pattern of the neighbouring constants, and drop the comment because it no longer applies. Another option would be to leave the value alone and have consumers branch on some other field, but the whole point of the constants is to carry the distinction, so correcting the string is the honest fix.

Changing the value is only safe if the consumers change with it. UserSyncWorker has a condition that checks "conference_caller_accept_call" twice, which is probably the same mistake. Its second check needs to become the reject string so that rejections still reach finalizeFailedTransaction and markConferenceRecordAsFailed. I still need to look for other hardcoded copies of the old value, and for any server-side producer that emits these events, because both ends have to agree on the new string. A test should pin down that the reject and accept constants are different, and that a change set with the reject event type still takes the failed-record path in the sync worker.